When the order form takes the refuel address from the phone's location fix instead of a point the user picked, the detail address is built from the wrong source. It can end up stale or missing, or break the form. The detail should come from the located address.

In the located-address branch the code sets isGps, shows city plus area in mSelectAddress, and then builds the detail string. It does this by stripping BaseActivity.province, city and area from poiItem.Address. But poiItem is the result of a map or search pick. On the location path it is probably null, or left over from an earlier pick, so this path either throws or fills in a detail address that has nothing to do with where the user is. The located result is already held in `address`, so I build the StringBuilder from that.

I could instead build a poiItem from the location fix, but that means faking a POI just to reuse one field. The indexOf call for the province has to read the same string the builder was made from, so it changes to `address` as well. The city and area removals already search sb itself and stay as they are.

A test should open the order form with only a location fix and no pick. It should check that nothing throws and that the detail text is the located address with the region names removed.